The email-sent success handler does not build, which blocks the whole app. After a code email is sent, the inline tip should become visible, show the "email sent" message, and be coloured by the active skin's common_level2_base_color, the same as the other auth screens.

SendEmailSubscriber has two problems. First, its constructor assigns the final callback field before calling super(listener, showDataErrorTip, showLoading). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call super first and assign callback after it. The field stays final and is still set exactly once. This is only a problem if the BaseObserver constructor itself calls back into handleResult, which is unlikely, but I should probably check. Second, handleResult gets the text colour through skin.support.b.a.d_2.a. That name is unclear, and it is not the skin-support API the rest of the code should depend on.

I'll switch to SkinCompatResources.getColor(context, resId). It is the library's public call for looking up a colour against the current skin, so the tip keeps following theme changes. A fixed colour from the context would ignore the skin. The same replacement is going into the other auth observers. That covers both the success callbacks using common_level2_base_color and the error paths using common_subject1_color, so every tip resolves its colour the same way. A test should check that the class compiles and that, on success, txtErrorTip becomes VISIBLE, takes the skinned common_level2_base_color, and shows send_email_succ.